Two test classes, TracksTest and MapTest, each carry their own copy of the loop that feeds a simulated GPS fix to the device until AMap's location client passes it on. The copies have already drifted apart: MapTest's never refreshes the fix's elapsed-realtime stamp. I want one shared way, on the common test base, to deliver a fix reliably. Any test needing a location should get the same behaviour, and new tests shouldn't copy it again.

Today TracksTest.walk and the MapTest helper each build a LocationManager and poll with waitUntil. On every 50th poll they advance the Robolectric clock by 2100 ms, restamp the fix's time and call simulateLocation again. They stop when a test-specific condition holds: the recorder's point count grows, or the altitude text ends with "m,". The resend is needed because the SDK's client starts on its own thread and schedules delayed steps, and Robolectric runs those only when the clock moves. A single simulateLocation would probably be missed. The two copies differ: only TracksTest also sets setElapsedRealtimeNanos from SystemClock. I take that fuller version, because a stale realtime stamp could make a fix look old after the clock jumps.

I'm putting a protected static fixUntil(Location, BooleanSupplier) next to idle and waitUntil in AppTest. Each test keeps building its own Location and supplies only its own "taken" condition. The polls counter stays local to each call, so every fix starts by sending immediately. The base class needs the LocationManager, SystemClock, ShadowSystemClock and Duration imports. Both callers drop theirs: Context and the shadow-clock imports in MapTest; SystemClock, ShadowSystemClock and Duration in TracksTest. The existing walk and map tests should still pass unchanged. If they pass, that would show the MapTest path copes with the extra realtime stamp.